The ad code calls loading and request classes under unclear names, such as AdLoadRequest and the m2/z1 types, instead of the real Google Mobile Ads SDK API. This makes it hard to read and maintain, and it may not match the library the app actually links. Ad requests and interstitial loading should use the real SDK types throughout.

ConsentHelper.buildAdRequest currently returns an AdLoadRequest built with AdLoadRequest.Builder, imported from an ads package. Its caller in MainActivity is being moved onto InterstitialAd.load, which takes the SDK's own AdRequest. So this helper has to return com.google.android.gms.ads.AdRequest, or that call will not type-check. The builder call stays the same shape, a plain Builder().build() with nothing extra set, so ConsentHelper's behaviour does not change. Only the type changes. I am leaving the consent checks such as allowsPersonalizedAds out of the request, as they are today, even though the context parameter could be used for that.

Other callers of buildAdRequest still need a look, probably the banner setup that loads adView, to confirm they now pass an AdRequest. I also need to check whether the AdLoadRequest class is still referenced anywhere or can go. A test should confirm that buildAdRequest returns a non-null AdRequest and that the interstitial and banner loads accept it.